The modules signalling screen only works when it is opened fresh. It takes the chosen alarm row through its constructor. When Android recreates the fragment after a rotation or process death, it uses the no-argument constructor, so that value is lost and the screen can crash or show nothing. The screen should survive recreation and show the same module's signalling as before.

Today ModulesSignallingFragment keeps the ParameterItem<AlarmItemData> it gets in its primary constructor in a private val. The framework restores fragments through a no-argument constructor, and this class has none, so restore fails. Even with one, the item would be gone. The fix is to give the fragment an empty primary constructor and keep the existing one-argument constructor as a secondary one. The secondary constructor puts what is needed into arguments, which Android saves and restores. Only infoItem.title and infoItem.module are read by the screen. So I store just those two, the title as a String and the module as a Serializable ModuleType, rather than making the whole ParameterItem parcelable. I then rebuild a ParameterItem lazily from requireArguments(). That keeps the rest of the class reading infoItem unchanged.

Edge cases: title or module may be null, so I use a nullable cast on ModuleType. This assumes ModuleType is Serializable (it probably is, as an enum) and that ParameterItem has a no-arg constructor with mutable title and module. Both still need a look. Call sites that pass the item need no change. A test should recreate the fragment, for example by rotating under FragmentScenario, and check that the title and module survive.